Several location-based screens, including the internet-cafe finder and the nearby-buddy and nearby-user pages, each carry their own copy of the check that decides whether a Baidu location result is a usable fix. The copies can drift apart. One shared rule is wanted, so all screens accept and reject fixes the same way.

In AInternetCafeActivity, onReceiveLocation treats a location as failed when it is null or when getLocType() is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. On failure it shows a toast and closes the dialog, because no fetch starts on that path. The same four-way condition appears word for word in the find-buddy and nearby-user listeners. Any change to the accepted types has to be made in every copy, which is how the screens would end up disagreeing.

I'll move the condition into a static helper, isLocationFix, in SystemUtils. It has to keep the null guard and accept exactly the same four types, so every call site behaves as before, including the dialog close and the early return. Each caller that lacks the import needs it added. A unit test should check that the helper returns false for null and for a failure code, and true for each of the four accepted types.